Importing inventory groups fails when a characteristic entry has no "=" in it. Such entries should be skipped instead of breaking the import. Separately, when the inventory group search fails, the failure is silently swallowed. It should be logged so that problems can be diagnosed.

The characteristics loop builds charMap by splitting each non-empty entry at its first "=", with substring(0, chars.indexOf("=")). For an entry like "Region" with no "=", indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException and the import aborts. I'll add a check that "=" is present, so such entries are simply skipped, consistent with how empty entries are already ignored. An entry that starts with "=" still gives an empty name, and an entry ending in "=" still gives an empty value. Both behave as they do today.

In the lookup that calls igManager.findInventoryGroup, the catch block is empty. A failed search is indistinguishable from no match. I'll log the exception with the existing log object and keep returning the empty list, so callers see no change in behaviour.

Tests should cover a characteristics array mixing "a=1", "b", and an empty entry. The expected map holds only "a". A test should also check that a throwing search yields an empty list and writes an error log.